When expanding a comment's replies fails in the video player, the toast should read the server's business message the same way the other news screens do, using the shared core helper rather than a separate package-level route. The fallback to the generic "operation failed" text must stay.

Right now `expandCommentRepliesLoad` passes `out.error` as an argument to `userFacingBizMessageOrNull`, which it resolves in the same package without any import. The sibling replies-page function and `NewsCommentViewModel` are moving to the receiver form, `error.userFacingBizMessageOrNull()`, imported from `core.common`. If this file keeps the old call, it probably either fails to build or depends on a local copy that can drift from the shared behaviour. I want one definition behind every "prefer the server message" toast, so I'm switching to the imported extension and not keeping a local wrapper around.

The behaviour should not change. A non-null message becomes `VideoPlayerUiEffect.ShowToastMessage`, and null falls back to `ShowToastRes(R.string.news_operation_failed)`. I still need to check whether the shared helper treats blank or non-business errors as null, because that decides which toast appears. A test should cover a failed replies load in both cases, with a business message and without one, and check that the right effect is sent.